Several local variables and parameters in the presentation screen have names that mislead. A button bound to the settings id is called a console button. The stored machine code is held in a variable named like a device id. The adapter for the list of lines is named after swings. The chosen line type is called a status. The callback flag is a misspelled "Syatus", and the interface declares it as "isWarning", although false is the failure case. Readers misjudge what this code does. I want names that state what each value holds, with behaviour exactly as it is now.

In the settings flow, the activity fetches R.id.btnSettings into a Button named buttonConsole, and its click handler calls InputMachineCode. InputMachineCode reads the "MachineCode" preference into a String called DeviceId. That value pre-fills the EditText, and a Cancel button is offered only when it is not empty. The line picker builds an ArrayAdapter<ComboItem> from JsonHelper.getListOfLines() and names it swingAdapter. The confirm handler then reads the selected ComboItem's value into an int named status, stores it under "LineType", and assigns it to animationView.linetype before ChangeLine. None of these names match the value they hold, so each one sends a reader the wrong way.

The callback is the worst case. In this activity, MachineCodeMsgCallBack takes a boolean named Syatus, and the code treats false as failure: it shows the message as an ALERT Crouton and prompts for the machine code again. The interface declares the same parameter as isWarning, which reads as the reverse. Someone writing a new caller from the interface could easily pass true for a problem. The fix is a consistent name, isSuccess in the interface and IsSuccess in this implementation. Java does not bind parameter names across an interface and its implementors, so this changes no contract. It only makes the two declarations agree with how the value is used here. Any other implementors or callers still need a look to confirm they read the flag the same way.

The fix is to rename, not to restructure. I could move the preference lookups out or rework the dialogs, but that would mix behaviour changes into what should be a readability pass. The preference keys "MachineCode" and "LineType", the dialog titles, the Crouton texts and the order of assigning linetype before ChangeLine all stay exactly as they are. I am keeping the existing capitalisation style (StoredMachineCode, IsSuccess) so the new names sit alongside the code around them. The selection loop keeps its current logic and its comment; only the adapter's name changes.

The same kind of misleading naming appears in neighbouring classes, and it is worth fixing in one pass. NotificationBar's OtherMachinesAtScope, used for a ResultObject, becomes ResultObject, and its AlarmType, which holds the currently playing alarm log id, becomes PlayingAlarmLogId. PlayAlarm's updateView runnable, which blinks an LED, becomes blink, including in its log text. dbPullService's Eclipse interval becomes PullInterval. AnimationView's ab and dd become status and lastChainage, and WorkScheduleDataSource1 becomes workScheduleDataSource. Every use of each renamed symbol has to move with it, or the build fails.

Since behaviour must not change, the main check is that everything compiles. After that, a test should confirm three things. The machine-code dialog is still pre-filled from the stored preference and still omits Cancel when it is empty. Confirming a line still persists "LineType" and sets animationView.linetype. A false success flag still re-opens the machine-code prompt.